The video preparation job parses the rotation metadata string, closes the media retriever on failure and presizes its result list through local helper classes (MetadataParser, CloseableUtils, CollectionUtils). These duplicate behaviour that the Kotlin standard library already provides. The same wrappers are spread across other camera and video code, and we want them gone. The job should use the standard library directly. Its behaviour must not change: rotation parsing, closing the retriever on error, and the order of the result list should all stay as they are.

This job reads key 24 from a MediaMetadataRetriever and parses it with MetadataParser.toIntOrNull. Only a non-null parse replaces the track rotation, so absent or non-integer text leaves it at 0. If reading throws, CloseableUtils.closeFinally closes the retriever with the error attached and the error is rethrown; otherwise close() runs afterwards. The output ArrayList is presized with CollectionUtils.collectionSizeOrDefault(list, 10). The other changed files move the same kind of helpers to kotlin.text.StringsKt, kotlin.jdk7.AutoCloseableKt and kotlin.collections.CollectionsKt, so I am doing the same migration here.

I want a one-for-one swap: StringsKt.toIntOrNull, AutoCloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault, each with the same arguments. I am not rewriting the code as try-with-resources or a new parsing routine. That would mean rethinking the close-on-error path, and the aim is only to drop the wrappers. The retriever is an AutoCloseable, so the jdk7 variant of closeFinally fits it. The edge cases to keep are that null or non-numeric rotation text must still yield null and leave rotation at 0, and a thrown error must still close the retriever before it is rethrown.

With these three imports replaced, this file no longer uses the old ones. I still need to check whether other code in the project uses those wrapper classes before anyone deletes them. A test should give rotation text of "90", "abc" and null and check that rotation becomes 90, 0 and 0. It should also check that the rotated flag is set for 90 and 270, and that the output list keeps input order and that clips with audio keep their original URI.